The ids in the layout behind the HTML web screen are being tidied up: the included toolbar and the web view get new, consistently camel-cased names. The activity that hosts the web page still uses the old generated binding names, so it no longer builds. It needs to use the new names while behaving exactly as it does now. The page title should still show in the toolbar, the article title should still override it, back navigation should still step through the web history, and leaving fullscreen video should still bring the page back.

Right now `HtmlActivity` reaches its views through the generated `FragmentMallBinding` in two ways. It uses `binding.includeToolbar` for the included toolbar layout, from which it takes `toolbar` and `middleTitle`. It uses `binding.webview` for the web view. These names come straight from the ids in the layout. The ids are being renamed so that the include becomes `toolbarBinding` and the web view becomes `webView`. Once that happens the old properties no longer exist on the binding class, and every place in the activity that uses them fails to compile. The same cleanup is going on in other screens. For example, the hot-list fragment moves to `refresh` and `hotList`. So this is one piece of a project-wide rename, not a change in how the screen behaves.

I could keep the old ids in this one layout, or add small extension properties that map the old names onto the new ones. I don't like either option. Keeping the old ids would leave this layout out of step with the rest of the cleanup. Aliases would hide the real names and let the inconsistency live on. The clean fix is to point each usage at the new generated property and change nothing else. `binding.artTitle` is not being renamed, so it stays as it is.

The usages are spread across the activity, and I have to catch all of them or the build stays broken. They are:
- the `onReceivedTitle` callback, which writes the trimmed page title into `middleTitle`
- the place where a non-null `articleBean.articleTitle` replaces the toolbar title
- the setup block in the intent-handling code, which grabs toolbar, web view, middle title and art title together
- the logging in `canOpenInWebView`
- `goBackWebView`
- `exitFullscreen`, which makes the web view visible again after a custom view is hidden
- `setupTitleBar`, which passes toolbar and web view into `initOrRight`
- the three back paths: `onBackPressed`, `onKeyDown` and `onKeyUp`

The compiler will list any I miss, but I'd still rather search the file for `includeToolbar` and `webview` than rely on error order.

I have to watch the logic around each swapped reference. Several spots read `canGoBack()` and then either call `goBack()` or fall through to closing the screen. `onKeyUp` checks `customView` first and leaves fullscreen before it considers web history. `goBackWebView` returns early when the activity is finishing or destroyed. None of this should move. Only the receiver expression changes. The `onReceivedTitle` path still falls back to an empty string when `view.title` is null, and it still trims before use. None of that depends on the rename.

Outside this file, the layout id changes themselves have to land at the same time. Any other class that inflates the same binding, or reaches into the included toolbar by its old name, probably needs the same treatment and still needs a look. The toolbar helper that `setupTitleBar` calls takes the toolbar and web view as arguments, so it should be unaffected.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a quick instrumented or manual check should confirm four behaviours:
- the page title arrives in the middle title
- an article bean's title still overrides it
- the hardware back key and `onBackPressed` step back through web history before closing
- leaving fullscreen video restores the web view's visibility

Those are the behaviours that touch the renamed views, and they are the ones a wrong binding reference would quietly break.